When a student such as wangwu opens the class works screen, they should see the works of their own class, ten at a time, with more loading as they scroll. When the last page comes back short, loading should stop and leave no lingering load-more row.

The class works list seems to be tested only with the default account. I need to check two things with a student login. First, how the screen picks which class to ask the server for. Second, how the adapter decides the list is complete. Probably it either uses a value that only makes sense for a teacher, or it keeps load-more open after a page shorter than ten. The same short-last-page rule applies to the my works and my courseware lists, so I want those screens to behave the same way and not get a one-off fix. The test server's data for wangwu probably needs enough works (eleven) to produce one full page and one short one.

The test logs in as wangwu and opens the classwork entry. It waits for ten rows and checks the first row's title, the "作者：王五" author line, and the date formatted as yyyy年MM月dd日. Then it scrolls to row 10 and waits for eleven data items. It asserts that the adapter's item count is also eleven, so no load-more footer is left. A page of exactly ten would still load again; only a short page should end paging.